When a shared deep link is opened, a link whose vendorID or queueID query value is not a number, or whose queueID is missing when the URI has no "vendorID" text, makes the app crash rather than ignore the link. Such links should open nothing and leave the app running, the same way a link matching neither case is already ignored. A bad or truncated link should never take the app down.

LinkSuccessHandler parses data.link into a Uri. If "vendorID" appears anywhere in the URI text, it calls Integer.parseInt on the vendorID query parameter for SearchResultDetailsScreenActivity. Otherwise, if queueID is present, it parses that for JoinQueueActivity, and if neither applies it returns. Integer.parseInt throws NumberFormatException on null or non-numeric input. The vendor check is only a text match, so the vendorID parameter can be absent even when the branch runs, and that throws too. The queue branch already checks for null, but a non-numeric queueID still throws.

I will wrap the whole branch selection in a try that catches NumberFormatException and returns, so the existing "open nothing" path covers bad ids as well. I keep the loose contains check so that which branch runs does not change. The deep-link path in the QR screen needs the same guard, plus a null check on the parsed Uri. Tests should cover a non-numeric vendorID, a vendor link with no vendorID parameter, and a non-numeric queueID, checking that no activity starts and nothing is thrown. A valid numeric link should still open its screen.